The choose-lyrics screen model still depends on the old LiveDataEvent type and a generic messageEvent, while other screens are moving to LiveEvent. Its indicatorList is also untyped. It should use the shared LiveEvent, expose an event for editing lyrics, and hold typed lyric lines.

ChooseLyricsViewModel currently mixes two event types. promptEvent is a LiveEvent, but messageEvent is a LiveDataEvent<Any?>, which pulls in the LiveDataEvent import. The buy and MV preview view models are moving off LiveDataEvent onto LiveEvent, so I want this one consistent with them. I'm replacing messageEvent with a LiveEvent<Any?> that signals the user wants to edit lyrics, which is probably the action the screen actually needs to emit. Once nothing here uses LiveDataEvent, the import goes. indicatorList is an ArrayList<Any?>, yet it holds lyric lines. Since Line is already imported, typing it as ArrayList<Line> lets callers read line fields without casts.

Every place that observes or posts messageEvent has to move to the new event, and any code that adds non-Line items to indicatorList will stop compiling and needs a look. The presenter already switches to property-style access on screenModel, including indicatorList.isNullOrEmpty(). A test should check that an empty indicatorList still falls back to whole-song mode. It should also check that the edit-lyrics event is delivered once to an observer.